Raising the LDAP notification processor thread count at runtime can fail: the executor rejects the new setting when the requested count is above its current maximum pool size. Changing the count in either direction should resize the running notification executor without errors.

The setter for the notification thread count stores the new value in concurrentLdapNotificationProcessors and, if ldapNotificationUpdateExecutor exists, calls setCorePoolSize and then setMaximumPoolSize with the same number. This is probably a ThreadPoolExecutor, which checks bounds on every change, and on recent JDKs setCorePoolSize throws IllegalArgumentException when the new core size exceeds the current maximum. So an increase past the current maximum fails on the first call, while decreasing works because the core size drops first and the maximum follows.

The fix is to order the two calls by direction. When the new count is larger than getMaximumPoolSize(), I raise the maximum first and then the core size. Otherwise I keep the existing order, core first, because lowering the maximum below the current core size would be rejected. Setting both to the same value is still the goal. A test should raise the count past the current maximum, then lower it, and check that both pool sizes match the new value and nothing throws.